The view binding for the text editor screen looks up its layout and view IDs through an AppResources class in the app.android.core.res package. The other hand-written bindings point at different AppResources packages, and those classes use different nested names (layout/id in some, LayoutRes/IdRes in others). Resource references should come from the app's own generated R class, com.gallafen.android.phonecleaner.R, the same way in every binding. That keeps the bindings tied to the resources the app actually builds and stops them drifting apart.

TextEditorFragmentBinding inflates text_editor_fragment unattached and adds it to the parent only when attachToParent is true. It then checks five required views in field order inside a labeled missingId block: errorText, progress, scrollView, textEdit and toolbar. The first one missing breaks out of the block, and it is the only one reported. Every ID and the layout constant come from app.android.core.res.AppResources. The sibling bindings use app.generated.core.res, app.core.res.base and app.generated.resources.values, some with LayoutRes/IdRes nesting. There is no single source of resource IDs, which is why this binding has to move.

I'll switch the import to com.gallafen.android.phonecleaner.R and use R.layout.text_editor_fragment and R.id.* in place of the AppResources fields. I won't add another shim class or merge the AppResources variants into one. R is what aapt generates for the app, so its constants match the inflated layout by construction. This binding already uses the layout/id nesting, so the rewrite is mechanical. The same change goes into the other bindings, including the ones nested as LayoutRes/IdRes. After that, any stray AppResources imports still need a search.

Behaviour has to stay the same: the lookup order, the break-on-first-missing logic, the typed assignment that throws ClassCastException for a wrong view class, and the NullPointerException when attachToParent is true with a null parent. A test should inflate the layout and check all five fields are non-null. It should also bind a root missing, say, progress and check that the error names that ID, so the R constants resolve to the right resource names.